The tab fragment no longer compiles against the reorganised base and tab packages. Its imports point at old locations, the initial load calls a view-model method that is not there any more, and the page indicator is driven through a method with an unclear name. The fragment should build again and keep its tab-switching behaviour intact.

TabFragment extends BaseFragment<IndicatorBinding, SortedItemsViewModel>. Its imports still name app.main.base.fragment.BaseFragment and app.main.ui.tabs.TabIndicatorHelper, and those probably no longer resolve after the package moves. The base class now lives in app.main.ui.base. The indicator helper's role is filled by TitleBinder in app.tabs. I'll import TitleBinder under the alias TabIndicatorHelper. That way the code that refers to TabIndicatorHelper keeps compiling without renaming every use, though it's worth checking that TitleBinder's API covers those uses. The setup path calls viewModel.loadItems(requireContext()). onTabSelected already calls loadSortedItems with a context and a tab item, so I'll switch the initial load to loadSortedItems(requireContext()). That assumes the one-argument form exists, probably with a default tab, and that needs confirming in SortedItemsViewModel.

In onTabSelected the indicator gets onPageScrolled(position, 0f, 0) and then i11i1Llil(position). That second name is unclear. The matching pager-style callback is onPageSelected(position), so I'll call that, assuming the indicator view exposes it. A test should check two things: the first load fills the list through loadSortedItems, and selecting a tab both loads that tab's items and moves the indicator selection to the chosen position.